When products are added to a purchase order from the "add products" entry point, merging with rows already on the order misbehaves. Today, if any one selected product matches an existing row, none of the other, non-matching selected products get added at all. Quantities are also assumed to be whole numbers, so a fractional quantity such as "1.5" fails to parse during the merge. The wanted behaviour: each selected product either merges its quantity into the matching row, decimals included, or is added as a new row.

Right now the merge path in onActivityResult runs only when prodList is non-empty and "add_new" is false. It loops over existing rows (prodList) on the outside and the returned selection (list) on the inside, with a single flag for the whole pass. The first name match clears that flag. After the loops, the whole list is added only if the flag is still true. So one match anywhere throws away every selected product that matches no row. The inner loop also uses i only to read, log and remove the matching row, which is why inverting the loops is the natural fix.

I want the outer loop over list and the inner loop over prodList, with the flag reset for each product. A product that matches removes the existing row at i, gets the summed quantity, is re-added, and breaks out. A product with no match is added on its own. I'm keeping the existing presenter.removeProduct and addNewProductDetail calls rather than adding a presenter method that updates in place. One thing still needs a look: removing at i inside the loop shifts indexes in prodList. Whether that is safe depends on whether prodList is the presenter's live list, and that is probably worth checking.

For the quantity, Integer.parseInt breaks on values like "1.5". Double would introduce float noise, so I'd use BigDecimal addition, then stripTrailingZeros and toPlainString. That gives "5" rather than "5.00", and never scientific notation, for setEditData to parse. A test should cover a mixed selection where one product matches and one is new, and check that both end up on the order. It should also check that "2" plus "1.5" becomes "3.5", and that "2" plus "3" becomes "5".